On Nougat through Oreo-era devices (API 24 up to, but not including, 28), push notifications go through a separate Nougat-specific manager. That leaves two notification paths to keep in sync. Those devices should instead share the main push notification implementation, built on the standard MessagingStyle API. The low-importance channel setup should also be reachable from outside the channel helper.

Today NotificationChannelHelper picks a display implementation by SDK level. At SDK_INT 28 and above it uses PushNotificationManager2. At sdkInt 24 and above it uses NougatPushNotificationManager, and below that it uses LegacyPushNotificationManager. I want the 24–27 branch to use app.notification.PushNotificationManager. That class now builds its MessagingStyle directly through the Notification.MessagingStyle constructor, no longer through the unclearly named w1_2/x1_2 helpers. It implements NotificationDisplay, so it fits the channelImpl slot.

I write the class fully qualified. Another class with the same simple name exists in the project, and the fully qualified name keeps the reference unambiguous without a clashing import. The Nougat import goes away, and whether that class is still referenced anywhere else still needs a look. I also make createLowChannel public, probably so the display code can set up the low channel itself. It keeps @RequiresApi(O), so callers on 24–25 have to guard the call. A test should check that each SDK band picks the expected implementation, and that on API 24–27 a MessagingStyle is built even when the history list is empty.